In the more-apps list adapter, the check that decides whether to start an icon download for a row is hard to follow. The flag's name suggests the opposite of what it holds, and it is compared against a boxed Boolean constant. The logic should read clearly without changing behaviour.

In getView, the adapter compares the ImageView's tag with the current MoreAppObject to see whether the row already shows this app. It stores the result in a primitive boolean called isRunToDownload, then tests it against Boolean.FALSE. That comparison unboxes and gives the right answer. But the name implies "a download should run", while the value is true when the tag already matches, which is the case where no download happens. A reader has to untangle both the inverted meaning and the boxed comparison to see that the download starts only when the tag differs.

I will rename the flag to showsThisApp so it states what it measures, and negate it with a plain ! instead of comparing to Boolean.FALSE. This is a pure readability change. It matters here because view recycling makes this tag check the thing that stops duplicate downloads. The tag is still set to appObject before ImageDownloadManager.downloadImage is called, so the outcome is the same. A test should confirm that binding the same object to a recycled holder does not start a second download, and that binding a different object does.